The notice test waits only for the unread list to reach the expected size, then moves on while network requests may still be in flight. Leftover responses can land during later steps and make the test flaky. Each wait should also require that requests have settled.

In NoticeJobsTest, the first wait passes once unread.list.size() equals 10. After unread.loadData(true, true), the second wait passes once the size equals Math.min(before, 20). The list size can reach its target before every request the screen started has been answered. The test then clicks a row and opens AnnunicateDetailActivity while responses are still outstanding. Those late replies can change the list or other state under the next assertions, so the run probably depends on timing.

The fix is to add AppRunner.requestsAnswered() to both waitFor conditions, so the size check and the settled-requests check must hold together. Other waits already pair toast checks with requestsAnswered(), and SettingsJobsTest gets the same treatment for its head-portrait and profile-submit waits, which keeps the tests consistent. I do not add a separate wait after each condition, because a request could finish between two checks. The test should still check the title of the first row and the capped size of 20 after the reload, now with no requests outstanding.